The program repository interface exposes no way to record the shared (company device) mode state of an offline program. It cannot mark a program as shared, store its shared users and groups, or report when it was taken offline. Shared-mode sync needs all three to handle programs downloaded for company devices.

Today ProgramRepository has offline queries such as getOfflineProgramsIdsWithNoUserOrFinished, which returns a nullable list. It has no way to write shared-mode state or read the offline date for a program. Shared-mode sync has to flag a program as shared and attach the user and group ids it is visible to. It probably also needs to know when the program was offlined so it can decide about refreshing or cleanup. I am adding three synchronous members for this: a flag setter, a nullable offlined-date getter that returns a joda DateTime (null when the program was never offlined), and a data setter that takes user and group id lists. Keeping these synchronous matches the neighbouring offline getters, not the suspend addOpenUser.

Every implementation of ProgramRepository and every fake of it must now implement the three members, and those still need a look. Tests should check that null comes back for a program that is not offline. They should also check that the shared flag and the user and group lists round-trip per programId without touching other programs.